The icon URL helper in Constants takes parameters named paramString and paramInt, so callers cannot tell what to pass. The parameters should get names that say what they mean. The URLs the method returns must stay exactly as they are.

Right now getIconUrl(String paramString, int paramInt) builds an icon address from appInfo.gameId and the string. An int of 1 gives a path ending in customer.png, 2 gives one ending in user.png, and any other value gives an empty string. The names say nothing about any of this. The string is a module segment in the path, and the int picks which icon to use. I'll rename them to module and iconType, which also makes the two branches read clearly.

This is only a rename. The logic, the literals and the empty-string fallback stay the same, and since parameter names are not part of the Java signature, callers need no changes. I could also replace the magic numbers 1 and 2 with named constants or an enum. An enum would change the signature, though, so I'll leave it for a separate task. A test should check that types 1 and 2 return the customer and user URLs for a given module, and that any other value returns an empty string.